When the SIGMA config or location fetch fails, the client wraps every error in a new RuntimeException. This includes coroutine cancellation, so cancelled callers see a spurious failure. The original exception is also lost as a cause, leaving only its text. Cancellation should propagate untouched, and wrapped errors should keep their cause for debugging.

In ApiClient, both the config and location fetches run inside runCatching and then call getOrElse. That handler always throws a RuntimeException whose message embeds the error's toString. runCatching catches everything, so a CancellationException from the suspending request or from delay in the retry loop gets turned into an ordinary RuntimeException. Structured concurrency then treats a normal cancellation as a crash. The wrapper also passes no cause, so the original stack trace disappears.

The smallest fix keeps runCatching and, in each getOrElse, rethrows e unchanged when it is a CancellationException. Every other error is still wrapped, with e now passed as the cause. I could replace runCatching with try/catch, but that touches more code for the same result. Subclasses of CancellationException, such as timeout cancellations, are also rethrown unwrapped, which seems right. A test should cancel the calling job during a fetch and check that the job ends as cancelled, not failed. It should also check that a network failure produces a RuntimeException whose cause is the original exception.